The buttons on the push screen in PushAty (back, trends, article, ask, check product, evaluation) should run their handlers on tap. The shared click listener class needs to be able to call these handlers directly on the activity it holds.

Right now each handler in PushAty is a private member function. Each one checks isFastClick and only acts when it is false, by finishing or launching the matching screen. PushClickListener switches on its type and calls them in a static-looking form, PushAty.onBackClick(this.aty, view) and so on. A private Kotlin member cannot be reached that way from another class. The listener lives outside PushAty, so the handlers need to be visible to it.

I plan to drop the private modifier so the handlers become public members. In the listener I will call them on the stored instance, for example this.aty.onBackClick(view). I could add static bridge methods instead, but that adds more code for no gain. The isFastClick checks stay as they are. Other callers of the old two-argument form probably need a check. A test should confirm that each type value, with the default going to evaluation, reaches its own handler, and that a flagged fast click does nothing.